The custom-field input dialog listener is written against unclear, opaque MaterialDialog callback names and sends confirmed input through indirect helper calls. It should use the library's readable input callback API and hand entered text straight to the action, so confirmation stays easy to read and maintain.

Today ActionDialogListener implements two MaterialDialog interfaces with unclear names, c_2 and b_2, and overrides a method d that receives an Editable. It picks a path from kind: kind 1 calls CustomFieldsHelper.decimalInputConfirmed, and every other kind calls integerInputConfirmed. Each helper gets the action, the dialog and the text. The dialog only needs the input callback. Other callback classes in the project, such as DialogCallbacks, are moving to InputCallback with onInput(MaterialDialog, CharSequence), so I am matching that here.

I am implementing InputCallback and taking a CharSequence, which also lets me drop the android.text.Editable import. Rather than keep the static helpers, I call action.onDecimalSelected or action.onIntegerSelected with editable.toString(), then action.afterAction(). The branching on kind stays the same. I still need to check that the helpers did nothing more than this, since the dialog argument is no longer used, and whether the helpers can now be deleted. A test should confirm that kind 1 sends the text to the decimal handler, that any other kind sends it to the integer handler, and that afterAction runs once after either.